When a request is tagged with a fragment and that fragment is removed before the answer arrives, the callback still fires against a detached fragment. Removed fragments should be treated like destroyed screens, so their late answers are silently dropped instead of touching a dead UI.

Right now `RequestManager.destroyed` only asks whether the tag is a `LifecycleOwner` whose current lifecycle state is `DESTROYED`. That works for activities. But a fragment that has been removed does not stay at `DESTROYED`. Its lifecycle is reset to `INITIALIZED` (Fragment.initState), so by the time a slow response lands the check reads it as alive and the callback runs on a fragment with no host.

The fix is to check whether the tag is a `Fragment` and `isAdded()` is false, and count that as destroyed before falling through to the existing lifecycle check. I prefer this to adding `INITIALIZED` to the lifecycle test. A brand-new activity or other owner could sit at `INITIALIZED` legitimately, and `isAdded` states the fragment case directly.

One edge case: a fragment tagged before it is ever added would also be treated as gone. That is probably fine, since requests start from attached screens, but it is worth a look. I also need to update the class comment so it says a fragment counts as destroyed once removed.

A test should remove a tagged fragment, deliver a response, and assert that no callback fires. A second test should confirm an added fragment still receives its callback.